The view binding classes, KeyValueRowBinding among them, implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, c_2.q. Readers cannot tell what these are. The bindings should use the standard AndroidX ViewBinding types so the code is readable and matches the rest of the project.

KeyValueRowBinding implements v4.a_2 and finds its title and value TextViews through w2.c_2.q(root, id). Each lookup runs in order. If a view is null, the code reads the resource name so the error can name the missing view. The behaviour is fine, but the names hide what they are. From the usage, a_2 is probably the ViewBinding contract, meaning getRoot. c_2.q is probably ViewBindings.findChildViewById. I'll move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I'll keep the lookup order, the null checks, the missing-id message and the LinearLayout cast exactly as they are.

A local wrapper would keep the unclear names alive, so I'm referencing the library types directly instead. This change covers every binding class together, plus FragmentViewBindingProperty, whose bound moves to ViewBinding and whose binder moves to kotlin.jvm.functions.Function1. That way the generic constraint still accepts them all. A test should bind a row with both views present. It should also confirm that a row missing title, or missing value, fails with that view's resource name.